In the feedback form, an email address that has been flagged as invalid is still sent to the server. Submitting should be refused until the address is corrected, with the email field showing "Please Enter Valid Email Id". Otherwise feedback arrives with unusable addresses.

The submit button's click handler in FeedbackActivity checks only that the name, email and comment fields are non-empty. If any is empty it shows the "Please enter all details...!!" toast; otherwise it calls sendFeedback. A text watcher already sets donorEmail_is to "wrong" for a bad address, but nothing reads that flag at submit time, so a malformed address like "marta.at.mailbox" goes through. The smallest fix is a new branch between the empty check and the send: if donorEmail_is equals "wrong", put the error on feedback_email and return without sending. I reuse the watcher's verdict instead of adding a second email check. That keeps one rule, though I should probably look at how donorEmail_is starts out so a fresh form is not blocked.

The test fills in a bad address and taps submit, then asserts the error text on the email field. It then types a valid address, which should reset the flag through the watcher. After submitting again, the server should hold exactly one feedback entry, and its UserEmail should be the corrected address. This proves the bad attempt was never sent and that fixing the address lets the form through.